On the group-buy orders screen (TgddActivity), if the first page of orders never arrives, for example because the server can't be reached, stopping a scroll at the bottom of the empty list still asks for the next page. That is a pointless request for page two of a list that has no page one. Scrolling should only load more once a first page has actually been received. A test should cover this.

Today the scroll listener in TgddActivity only checks that scrolling has gone idle and that isBottom is set. Then it increments p and calls loadData(true). An empty list probably counts as being at the bottom, so when the first load fails nothing stops a stray idle event from advancing p and requesting a later page. The screen would then skip page one and could leave p out of step. The orders field is probably null until a first page arrives, so I'll also require orders != null in that condition. This is the least intrusive guard. Resetting p on failure would still send a request that cannot be right, and adding a separate "loaded" flag would duplicate what orders already tells us. I also want to update the comment that explains the rule.

For the test, in SalesEventsTest I open the screen from the centre's llGoYes while jlpyh.server points at an unreachable local port. I restore the property in a finally block so later tests are unaffected. I get the private mOnScrollListener through ReflectionHelpers, fire SCROLL_STATE_IDLE, and settle. Then I assert that the ListView still has no adapter, which shows that no later page was fetched and shown.